The data repository's methods have names like postFiveFieldsF, postFourFieldsH or postThreeFieldsV, which only count parameters and add a letter. Reading the goods presenter, there is no way to tell which call edits a goods category, which deletes a unit and which toggles a price project without opening the repository. That makes mistakes easy, especially since every argument is a String. The calls should use names that say what each operation does, consistently across the presenters. Behaviour, arguments and argument order must stay exactly the same.

Right now the goods presenter's methods (updateGoodsType, deleteGoodsType, updateGoodsUtil, deleteGoodsUtil, deletePriceProject, changePriceProject) each call a repository method named only by field count and a letter: postFiveFieldsF, postFourFieldsH, postFiveFieldsG, postFourFieldsI, postThreeFieldsV and postFourFieldsP. The rest of each chain is the same every time: applySchedulers, bindUntilEvent(ActivityEvent.DESTROY) on the cast AbstractBaseActivity context, and a LoadingObserver with a message such as "修改中..." or "删除中...". Only the repository call differs, and its name gives no clue what it does.

The cause sits in the repository, not the presenter. Its wrappers mostly just forward to an api method that already has a meaningful name; postFiveFields returns api.verifyCode, and postTwoFields returns api.setProjectPlacedTop. The generic names add a layer that hides intent. I'm renaming the repository methods across the board, and each presenter has to follow. Here that means updateGoodsCategory, submitGoodsCategory, updateGoodsUnit, submitGoodsUnit, deletePriceProject and setPriceProject.

I could leave the old names in place as deprecated aliases, or just add Javadoc to them. Both keep the confusing names in use, and aliases double the surface. The better choice is to reuse the name of the api method each wrapper forwards to, so repository and api read the same. For these six I still need to check in the repository which api method each one wraps, since I'm inferring that it probably follows the same pattern. Some resulting names read a little oddly: deleteGoodsType and deleteGoodsUtil pass the action string "delete" into submitGoodsCategory and submitGoodsUnit. I'll keep those names if they match the underlying api calls rather than invent new ones.

The main risk is argument order. Every parameter here is a String, so a swapped pair still compiles. The rename must not touch the parameter lists. The literal action strings "put" and "delete" stay as the first argument where they are now, and projectId, shopId and the id/name values stay in the same positions. Other presenters change in the same pass (OperationPresenter, MessagePresenter, MineCenterPresenter, SignPresenter, ItemAddPresenter, DayLogDetailPresenter), and some comments that mention the old names need updating too, as in ItemAddPresenter and DayLogDetailPresenter. Any remaining caller of an old name will simply fail to compile, which is useful: a clean build confirms that nothing still points at a removed method.

A test should pin down that behaviour is unchanged. With a mocked repository, each presenter method should invoke the renamed method exactly once, with the same arguments in the same order. For example, deleteGoodsType("p","s","i") should call submitGoodsCategory("delete","p","s","i"), and changePriceProject should pass status as the fourth argument to setPriceProject. A grep or compile check should also confirm that no postNFields-style names are left anywhere in the project.